When the API responds with HTTP 403 and no body, the result is reported as a generic server error. That looks the same as any other server failure. Callers need a 403 to come through as the per-minute call-limit error so they can treat rate limiting on its own terms instead of as a server failure.

Right now `ResultCallback.onResponse` looks at `response.body()`. Any null body becomes `Result2.Error` with `ErrorType.SERVER_ERROR`, and the message is the error body text or an empty string. The status code is never checked. So a 403, which this API probably uses to signal that the per-minute call limit was hit, cannot be told apart from a real server fault. `ErrorType.CALL_PER_MINUTE` already exists for this.

The smallest fix is to branch on `response.code() == 403` inside the null-body case only. In that case I pick `CALL_PER_MINUTE`, and otherwise I keep `SERVER_ERROR`. The message extraction stays the same, and a non-null body still yields `Success`. I'm not building a wider status-to-error mapping, because only 403 is needed. I'll update the comment to match.

Tests should cover three cases:
- A 403 with a null body gives `CALL_PER_MINUTE` and carries the error text.
- Another failing code, such as 500, still gives `SERVER_ERROR`.
- A successful body still gives `Success`.